The Bluetooth module misbehaves in several edge cases. Stopping a scan after the user has switched Bluetooth off should quietly do nothing, not throw. Enabling notifications on the read characteristic must write to its client characteristic configuration descriptor, even when that characteristic has other descriptors such as a user description. Connecting a second time must close the earlier GATT connection instead of leaking it. Sending data when no write characteristic matched must report failure through the `fail` callback. Each case needs a regression test so it stays fixed.

The existing tests cover the happy paths. They scan, connect with a write and read UUID, check that `gattCallback` picked the right characteristics, and send bytes. The fake peripheral built by `peripheralService()` gives the read characteristic a single descriptor, the CCC one. A bug that writes the notification value to whatever descriptor comes first would therefore pass unnoticed. The plan is to add a user-description descriptor (`USER_DESCRIPTION`, 0x2901) ahead of the CCC descriptor in that helper. The existing connect test then also asserts that the user-description descriptor's value stays null while the CCC descriptor holds `ENABLE_NOTIFICATION_VALUE`. The module side probably needs to look the descriptor up by the CCC UUID rather than by position. I still need to check how it does that today.

For stopping a scan, the test advertises a device, scans, then uses the shadow adapter to turn off both "scan always available" and the adapter itself before calling `stopScanByJs()`. With the adapter off, the LE scanner or the stop call itself probably fails, so the stop path has to tolerate that. The test has no assertion. Finishing without an exception is the whole contract, which matches what a user expects when Bluetooth goes off mid-scan.

For reconnecting, I keep the `gatt` from the first `connect`, connect again, and assert through `shadowOf(first).isClosed` that it was closed. Disconnecting alone is not enough, because an unclosed GATT client keeps holding a slot. The connect path probably needs to close any existing `gatt` before opening a new one. I should check that this doesn't trigger a stale disconnect callback that tears down the new connection.

For sending, I connect with a write UUID of "ffe9", which matches nothing in the service, so `writeCharact` stays null. `sendDataByJs` must then call `fail` exactly once rather than crash or report success. The existing success test pins down that `success` and `complete` each fire once on the normal path. I should check whether `complete` also fires on failure, but this test only pins `fail`. The audio helpers change alongside this to expose an audio thread count, but that is separate from the BLE tests.